The contact phone number list doesn't work as a real RecyclerView adapter. Its view-creation method isn't RecyclerView's create hook, and the holder's views aren't bound to any view ids. Phone rows should inflate and show the number and type text.

Right now ContactPhoneAdapter overrides a method named g taking a RecyclerView, which is unclear and does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). So the framework probably never calls it as the create hook. The two @BindView annotations on tvNumber and tvType carry no ids, so nothing ties them to the layout's views. The ButterKnife.a(inflate, holder) call takes its arguments in the wrong order for the standard bind(target, source) API. The fix is to rename the method to onCreateViewHolder with a ViewGroup parameter and keep using it for the inflate parent. I'll bind tvNumber to R.id.tvRow1 and tvType to R.id.tvRow2 in item_contact_detail, and call ButterKnife.bind(holder, view).

Binding still happens after the holder is constructed, so the fields stay null inside the constructor. The existing comment already notes that. I'm keeping that order rather than moving the bind into the constructor as ContactsAdapter does, so the behaviour stays as close as possible. The sibling address and contacts adapters need the same treatment. A test should inflate a holder and assert that both fields are non-null and point at tvRow1 and tvRow2.